The deal panel's view binding depends on the ads.protocol package just to look up its child views. That ties a plain UI class to the ad code, so the ad code cannot be moved, trimmed or dropped without breaking the deal panel. Other classes, such as the observable list, carry the same kind of stray dependency on ads.protocol. I want the deal panel binding to find its views with the standard AndroidX view-binding lookup instead. It must still bind exactly the same views and fail the same way when one is missing.

Right now DealPanelBinding's bind method walks through a long chain of nested null checks. Each step sets the local id to the next resource id and fetches that view with CommonUtils.findViewInGroup from ads.protocol, casting it to ImageView, LinearLayout, ProgressBar, RelativeLayout or TextView. The inline comment says the chain covers 23 lookups. The first four (the two deal images, the bonus image and the current-price row) are only checked for presence and are never passed to the constructor. The id variable is probably there so the failure path past the chain can report which view is missing. I am not touching that part.

The problem is not that lookups fail. The problem is the dependency. A generated-style binding class for a layout has no reason to import an ads helper. The same cleanup is happening in ObservableArrayList, which drops AdUtils2.addIfAbsent and takes ErrorLogger from common instead of logging. The aim across these classes is to cut the links into ads.protocol so that package stands on its own.

For the replacement I am using androidx.viewbinding.ViewBindings.findChildViewById. One option is to call rootView.findViewById directly. Another is to move findViewInGroup into some neutral utility package. But findChildViewById is exactly what AndroidX view binding emits for this kind of class. It takes the same pair of arguments, the root view and an id, so every call site changes only in the class and method name and the casts stay as they are. Copying the old helper somewhere else would keep a private lookup routine alive for no benefit.

The edge cases come from differences in lookup semantics, so I need to confirm how findViewInGroup behaved. As I understand it, findChildViewById returns null when the root is not a ViewGroup, and it searches the root's children rather than the root itself. If the old helper also matched the root view's own id, or searched in a different order when ids repeat, a lookup could now resolve differently. That matters only if the layout's root carries one of these 23 ids or if an id appears twice. I still need to check that in the layout XML. Casting stays as fragile as it was: if the layout changes a view's type, the cast fails at runtime no matter which lookup is used.

Beyond this file, the module needs the androidx.viewbinding artifact on its classpath. If view binding is already enabled in the build it is probably there, but I need to check the build configuration. I also want to make sure that nothing else in this class still uses CommonUtils once the import is gone. Other bindings in the project may call findViewInGroup too. Those need the same treatment before ads.protocol can really be cut loose, and I will search for remaining uses.

A test should inflate the deal panel layout, call bind, and assert that every field handed to the constructor is non-null and has the expected type. A second case should inflate a copy of the layout with one of the checked views removed, one of the first four for example. It should confirm that binding still fails and that the error names that view's id the same way it did before. That pins down that the id tracking through the chain is unchanged.